The font classes of the text tool have names that tell a reader nothing: class a, class b, and methods a and b. Code that loads the asset fonts, such as the application's startup code, is hard to read. The classes should have descriptive names, and font loading should keep working the same way.

At startup the application builds a list of typefaces for InstaTextView. It creates an org.aurona.instatextview.a.d.b with the application instance. It loops from zero up to getCount(). For each index it calls a(index) and then b(getApplicationContext()). Any null result is skipped, so only fonts that loaded get passed on. The calls work, but a reader has to open the other classes to learn that b is the font list and a is a single asset font. I am renaming them to AssetFontList and AssetFont, and the accessors to getFont and getTypeface. Their behaviour stays the same: every file under the assets folder "fonts" still becomes one entry, and a failed read still gives null.

Because the class names change, every caller has to change with them. That includes this application class and anything else that still refers to the old names, which needs a search of the project. The null check in the loop stays, because getTypeface can still return null. A test should confirm that the number of typefaces handed to InstaTextView is unchanged, and that an unreadable font is still skipped.